The RR compensator in the heartbeat interval processing misbehaves near the end of the peak series. A trend window can end at an index one past the last valid peak. Also, when no extension fits, a segment is resampled with stale state left over from the extension search. It should handle end-of-array segments and the fallback resample correctly rather than producing bad indices or results.

Right now, for segments after the first, trendfeatures[i][1] is set to trendfeatures[i][0] + 5 unless that value is strictly greater than smoothedpeaks.length. When it equals the length exactly, the end index is smoothedpeaks.length, one past the last element. Any later indexing with that endpoint goes out of bounds or reads wrong data. Changing the comparison to >= makes that case clamp to smoothedpeaks.length - 1 as intended.

In the clipped == 1 fallback, the code resamples only the single segment between segmentstats[i][6] - 1 and segmentstats[i][7] + 1. But j still holds whatever the extension loop left in it. Code after this branch probably uses j to decide how many segments the resampled data covers, so I reset j to 1 to match the single-segment resample. I'm not restructuring the loop. I still need to check that nothing later relies on the old j value there. Tests should cover a series whose length makes start + 5 land exactly on the array length, and a case where no extension fits, checking that the output length and indices stay consistent.